The app is dropping its Umeng social sharing dependency (UMShareAPI), but the shared test base class still lists it among the singletons it manages. The test setup should stop depending on the share SDK so the tests compile and run once it is gone.

AppTestBase keeps a static SINGLETONS array of classes. It covers OperatorInfo, AppManager, WeatherManager, PushAgent, TencentLocationManager, SpeechUtility and UMShareAPI. The base setup probably resets or mocks each of these around every test. Since the Umeng share library is leaving the project, the UMShareAPI import and its array entry would fail to compile. That breaks every test that extends this base, not only sharing-related ones. The fix is to drop the import and the array entry and leave the other singletons as they are. Keeping a reflective lookup by class name would hide a dependency that no longer exists, so I won't do that.

Other files probably still reference UMShareAPI and need a look: sharing utilities, the Application init code, the Gradle dependency, and any share-specific tests. Those tests should go or be rewritten. After that, the whole test suite should compile and the remaining singletons should still be handled as before.